A rhythm video saved through the export loses the tail of its music. When the export finishes, the audio track ends early instead of running up to the last picture frame. Separately, when the export cannot start at all, because the muxer or encoders fail to set up, the caller is never told, so the screen waits on a save that will never come. A finished save should hold the music right up to its final frame. A save that cannot start should be reported to the listener as a failure, just like one that ends with no picture in the file.

Today stopExport calls m.stop() for both outcomes, a cancel and a normal finish. That stops the encoders immediately, so the audio encoder never writes the music that lies between its last output and the moment the export ends. For a finished save I want to use m.release(false) instead: the muxer is let go without being stopped outright, so the audio encoder can write the music up to this time before its track closes. A cancel keeps the immediate m.stop(). The waiting thread currently polls isStarted() at most 250 times, sleeping 20 ms each time. A finish that drains the audio can take longer than that, and the listener could then hear about the file before it is written. So the thread will wait until the muxer really stops. I also want to rewrite the doc comment so it explains the two paths.

Then there is a race in exportFrames. It reads the videoEncoder and muxer fields on every frame, but stopExport clears those fields while a frame may be in progress, so muxer.frameAvailable() can hit null halfway through a frame. Catching each exception would only hide the problem. Instead I will copy both fields into locals before the loop and use only the locals. This drops the old null check on videoEncoder, which is probably fine because the loop seems to run only after a successful start, but I should confirm that. In startExport, the catch block sets muxer to null and returns without saying anything, so it also needs to call listener.onSaveFailed(). The interface comment should then mention that onSaveFailed also covers an export that could not start.

The test should drive a real save on the host. Canvases posted to the encoder surface become frames, the muxer records the track and time of each sample, and the music comes from timed PCM. The test then checks that the audio samples written reach the time of the last video frame. A start failure should produce onSaveFailed.